The install-referrer listener still reaches into its owner through synthetic accessor calls such as ReferrerTracker.access$30300 and access$30400. It also logs through Logger7.info. It should call the tracker's own retry and fetch operations directly and use the project's current logging call. That keeps the referrer flow readable and compiling against the reworked tracker.

Today InstallReferrerListener calls ReferrerTracker.access$30300 to reschedule a connection and access$30400 to read the referrer once setup reports code 0. The retry accessor runs both when the service disconnects and at the end of onInstallReferrerSetupFinished when the retry flag is set. The listener logs through Logger7.info. The tracker is now a plain class with package-private retry() and fetchReferrer() methods, so the accessors have no meaning. The reworked ReferrerTracker logs through Logger7.log, so I switch the listener's logging to that call too.

The control flow must stay the same. The fetch happens only on code 0, and it happens before endConnection. The endConnection call still runs on every setup result. Retry happens on disconnect and whenever the flag remains true. A test should pin down that the success code fetches without retrying, and that a failing or disconnected service posts a delayed restart.